PlayerWrapper's ad-load callbacks unwrap their captured value through the project's own ObjectHolder type from the functions2 package. Other places in the codebase are moving to Kotlin's standard reference holders. This code should use the same holder type, so captured values pass between components without a mismatched wrapper class and without casts failing at runtime.

At present, onAdFailToLoad and onAdLoad in PlayerWrapper each cast their captured `second` field to ObjectHolder. They cast `first` to ResultCallback and invoke it with `wrapper.element`. Whoever fills `second` is probably now creating Kotlin's Ref.ObjectRef, as the continuation classes and GifBindAction are switching to ObjectRef and BooleanRef. If so, the ObjectHolder cast would throw a ClassCastException when the ad callback fires. The fix is to import kotlin.jvm.internal.Ref.ObjectRef in place of the functions2 ObjectHolder and cast to it in both methods. ObjectRef exposes a public `element` field, so the call to `callback.invoke(wrapper.element)` stays as is.

I still need to check every producer of `second` for these callbacks. If any of them still builds an ObjectHolder, the cast breaks in the other direction. A test should fire both onAdLoad and onAdFailToLoad with an ObjectRef holding a known value. It should confirm the ResultCallback receives that exact element, including null.